The helper that reads an HTTP response body is named as if it returned ASCII, but it decodes the whole body with the platform default charset. The misleading name invites wrong assumptions about non-ASCII SMS text. The helper should get an honest name, kept consistent across the activities that share it.

In this activity, the inner task's helper getASCIIContentFromEntity takes the entity's content stream, buffers it into a ByteArrayOutputStream, and decodes the result with the platform default charset. Its doc comment says the same. Nothing in the method limits the text to ASCII, so the name is wrong and could lead someone to strip or mangle characters they think cannot appear. I am renaming it to getTextFromEntity. I am deliberately not changing the decoding, for example to a fixed charset. That would change behaviour, and this task is only about the name.

The same helper is copied into FunnyActivity, BirthdayActivity and FriendshipActivity, so I rename it there too, along with each call site in doInBackground. The null-entity path still ends in a NullPointerException that doInBackground catches. A build that compiles is the main check. A test could feed in a non-ASCII UTF-8 body and confirm the returned text is unchanged.